The message list can crash when gathering message IDs if a section entry has no message attached. Also, opening a gateway message (trigger type 11) launches the gateway control web page without the device and product identifiers the screen needs, so it may not load the right device.

When collecting message IDs, the loop handles header sections by walking their items. In the fallback branch it calls messageCentersSection.t.getMessageId() with no check, so a section whose t is null throws a NullPointerException. I'll turn that plain else into an else-if that only adds the ID when t is non-null. I'm not adding an else that throws or logs, because a missing message just means there is no ID to collect, and skipping it matches how the header branch already works.

For case 11, GatewayControlWebActivity only gets "general_url", with the device ID tucked into the query string. The activity probably reads Constant.DEVICE_ID and Constant.PRODUCT_ID the same way other device screens do, so I'll pass both from messageTriggerIdBean alongside the URL. I should check that the activity actually reads those keys. A test should pin down two things. Collecting IDs must skip a section with a null t and not crash. The case-11 intent must carry both extras.